The home screen can't open the haircut-reminder feedback survey. It should be possible to show that survey in an in-app browser tab from home. The app also needs to record that the user left for it, so it treats the return correctly.

HomeFragment already exposes entry points the home UI calls into. showNotificationsRequest navigates to the notifications sheet for the haircut reminder, and showReminderPeriodBottomSheet opens the period picker. Nothing yet opens the reminder feedback survey, so I'm adding a public method alongside them. It will use a Custom Tab, so the survey stays visually inside the app and we avoid building a WebView screen. The URL comes from a string resource rather than being hardcoded, so it can change without touching code. I need the toUri extension and the app's R import for that.

Before launching, I call navigationManager.setExternalNavigation(true) so that leaving and returning is probably treated as an intentional external trip rather than a normal background/foreground cycle. I still need to check how that flag is reset and consumed. The method relies on requireContext, so callers must invoke it only while the fragment is attached. A test should check that the flag is set and that a view intent for the configured URL is fired.